Sorting saved trips fails when one of them has no trip attached. The comparator assumes every entry has a trip and dereferences it, so a null trip breaks the whole list. Entries without a trip should sort first and not crash anything.

The comparator in SavedTripsServiceImpl orders MijnReis entries by the departure time of their trip's first leg. It calls getTrip() on both sides and goes straight to getFirstLeg().getOrigin().getDateTime(). Its Javadoc even states that every trip must have a trip with a first leg. Once a saved entry exists with a null trip, sorting throws a NullPointerException instead of returning a list. I can either filter such entries out beforehand or make the comparator tolerate them. Filtering would silently hide saved items, so I'd rather put them first.

The fix is a guard at the top of the comparator. When either trip is null, I return Boolean.compare(trip1 != null, trip2 != null). That puts null-trip entries before real ones and treats two null-trip entries as equal, which keeps the ordering consistent. I'll update the Javadoc to match. The related service and updateTripForNextRepeatDay need the same null-trip handling. A test should sort a mix of null-trip and dated entries and check that the nulls come first and the rest stay in departure order. Entries with a trip but no first leg still need a look.